SyncUseCase no longer compiles. The local data store and profile store types it imports have moved or been renamed. The profile fetch method it calls is now named differently. The sync flow needs to build against the current types again and keep working: reload the profile, save it, and report errors.

SyncUseCase imports LocalInfoStore and ProfileStore from app.store. Both now probably live elsewhere under different names. The local store is app.chart.LocalDataStore and the profile store is app.playlist.events.ConnectivityMonitor, which is what MusicRepository now declares. The flow fetches the header from cacheStore, then calls fetchProfile on localDataStore and saves the result into profileStore. That method is now fetchInfo, the same rename that SyncRequestHandler and EventHandlingCollector pick up.

I'll import the new types under the old names, using "as LocalInfoStore" and "as ProfileStore". That keeps the constructor and the other references unchanged, instead of renaming everything through the class, and it matches SyncRequestHandler. Then fetchProfile becomes fetchInfo. ErrorResult gets the mapped exception positionally rather than through the exception named argument, which probably means its parameter name changed and still needs a check. A test should confirm that a successful run saves the fetched info into profileStore, and that a throwing store emits ErrorResult with the mapped HitterException.